Callers that open the bill editor pass bare integers as the edit type. In the debt detail screen, for example, it is 3, 5, 4 or 6 depending on whether the capital is type 5. Nobody can tell which number means borrowing in, borrowing out, lending out or lending in. Callers should use named, self-describing edit types so that the numbers cannot drift or be mixed up between screens.

The debt detail screen chooses the edit type for BillEditActivity2.start in two places. For the first action it passes 3 when the capital's type is 5, otherwise 5. For the repay or collect action it passes 4 when the type is 5, otherwise 6, and also passes initAmount. The bill detail and capital detail screens use the same raw codes, plus 2, 7, 8 and 9. Judging by the bill detail mapping, 3 is borrow in, 4 borrow out, 5 lend out and 6 lend in. I'll use named constants on BillEditActivity2 so every caller shares one definition.

Behaviour must not change. Each constant has to keep the exact integer it replaces, and the capital.type == 5 branching stays as it is. BillDetailActivity and CapitalDetailActivity switch over in the same pass. There is probably little to test beyond checking that each constant equals its old literal and that the debt screens still open the same editor mode.